Updating a music album cover, a music list cover, or a video cover thumbnail leaves temporary image files behind in app storage. For album and list covers, the copied temp JPEG is never deleted, not even after a successful upload. For the video cover thumbnail, the cached file is deleted only when the upload succeeds and stays behind if the upload throws. Over time these orphaned files use up disk space. Each temporary cover file should be removed once its upload attempt finishes, whether the upload succeeds or fails.

In UpdateMusicCoverDataSourceImpl, the album-cover path copies the picked uri into a temp file whose name comes from System.currentTimeMillis(). It reads the image size through createMusicListPlatformPort.getImageSize and then calls musicOperationsNetworkDataSource.uploadAlbumCover. The list-cover path does the same with uploadListCover. Neither path deletes tempFile, so every cover change leaves a JPEG behind. The video thumbnail path downloads a cache file through musicCoverCachePort and uploads it inside withContext(Dispatchers.IO). It calls file.delete() after the upload, but if uploadVideoCoverThumb throws, the delete is skipped. The comment there even says the file is left behind on failure.

The fix is a try/finally around the work that uses each temp file, with the delete in the finally. I keep getImageSize inside the try as well, because it can fail on a bad image after the file already exists, and that file should still be removed. I don't want a catch here. Callers probably rely on the exceptions to report failures, so I let them propagate and only guarantee cleanup. I also considered scheduling the delete elsewhere or relying on cache eviction. That would be less direct, and for the picked-image temp file I don't know that any eviction covers it, so deleting right where the file is used is the simplest choice.

The else branches call saveAlbumCover or saveListCover with width and height 0 and create no file, so they stay as they are. In the video path the early returns, for an empty cover or a null download, happen before any file exists, so nothing leaks there. The delete stays inside the IO context, and I'll update the comment to say the file is removed whether the upload returns or throws. File.delete() returning false is ignored, as it is now. Coroutine cancellation during the upload will also run the finally block, which is what I want.

Tests should cover all three paths. For each one, fake the network data source so the upload throws, then assert that the exception still reaches the caller and the temp file no longer exists. Also cover a getImageSize failure on the album and list paths, and confirm that a successful upload deletes the file too.